The UPI payment link in UpiUtils is built by pasting raw values into the query string. A payee name with spaces or an "&", or any other reserved character, yields a malformed link that UPI apps misread. Each parameter value should be properly escaped so the intent carries exactly what was supplied.

Right now the builder starts with "upi://pay?" and then appends pa, pn, am, tr, tid and cu as plain name=value pairs joined by "&", with no escaping. A payee name like "Shop & Co" would split into an extra bogus parameter, spaces produce an invalid URI, and a "#" or "=" in a transaction reference would cut off or confuse what follows. The fix is to run each value through android.net.Uri.encode before appending it, which means adding the Uri import. I'm keeping the StringBuilder approach rather than switching to Uri.Builder with appendQueryParameter. That keeps the existing parameter order, including cu written last with no trailing "&", and the exact "upi://pay?" prefix unchanged.

The keys are fixed literals, so only the values need encoding. A null value probably makes Uri.encode return null, which still ends up appended as the text "null" like before, so I should check whether callers guard against nulls. A test should check that "pn=A B&C" comes out encoded and that plain values are unchanged.